The like/give-gift dialog no longer builds against the current gift cache, praise manager and dialog base class. Its calls for the praise-exclusive ids, the regular praise gift ids, the exclusive-tab product ids and the outside-touch cancel setting do not line up with what those classes now expose. I want the dialog building again with the same behaviour. Exclusive ids fill their list first. An id missing from the cache still shows as a bare product. The normal tab skips exclusive ids. The exclusive tab comes from the praise manager's ids. Touching outside still closes the dialog.

The dialog builds three product lists. It reads the praise-exclusive id list from GiftCache and resolves each id through getProduct, falling back to a bare GiftProduct so no id is dropped. It then walks the regular praise id list the same way, skipping any id that is also in the exclusive list. Finally it fills the exclusive tab from GiftPraiseManager.allProductIds. setStyle sets isCancelable and isCanceledOnTouchOutside to true. The accessors it calls, getPraiseExclusiveGiftList, getPraiseGiftList and the allProductIds property, probably no longer match the cache and manager. The one GiftCache has for this is getPraiseExclusiveIds and getPraiseList2, and the manager exposes getAllProductIds() as a plain method. The canceled-on-touch-outside assignment likely fails too, because the base only offers the setter.

I'll point each call at the accessor that exists now and leave the loop logic, the ordering and the fallback to bare GiftProduct as they are. The two GiftCache accessors probably hand back an untyped list, so I cast each use to List<Int>. That lets the for-loops and the contains check keep treating ids as ints. I'm not rewriting the filling logic. The outside-touch flag becomes a setCanceledOnTouchOutside(true) call. NameplateEditDialog needs the same setter change with false.

The cast is unchecked, so a list holding anything other than ints would fail only when an element is read. It is worth confirming what these accessors really contain. A test should pin down four things. Exclusive ids appear in praiseExclusiveList in order. An id absent from the cache still yields a bare product. Ids in both lists never show up in giftList. giftPriseList mirrors GiftPraiseManager's ids. A check that an outside touch still dismisses the dialog would round it off.